The voice-match rec tips banner can't take a tip object straight from the model. Callers have to pull out the strings and refresh the banner themselves. The banner should accept a MateTipText, or nothing, and show one tip per page. With no tips it should show an empty banner.

RecTipsBannerAdapter extends BaseBannerAdapter<String> and inflates R.layout.user_item_voice_rec for each page. It has no entry point that takes the model type the mate screen gets, app.user.model.MateTipText. Sibling adapters in this round are gaining submitList methods: MeRelationFriendAdapter, UserCenterPhotoPagerAdapter, and the adapter RecommendUserFragment now drives with submitList. Giving this adapter the same shape keeps call sites uniform.

I'll add submitList(tips: MateTipText?). It hands the texts list to the base setData and then calls notifyDataSetChanged. A null argument becomes an empty list, so a missing tip object clears the banner instead of leaving stale pages. A bigger reshape of the adapter, such as changing its generic type, isn't needed.

I still need to check two things: whether texts itself can be null, and whether setData already notifies. If setData notifies, the second refresh costs a bit but does no harm. A test should cover three cases: null gives zero pages, a populated MateTipText gives one page per text, and a second submit replaces the first.